The phone-binding success handler still reads the current user and web URL through the old `SessionHolder` accessors, `user()` and `url()`. The rest of the app is moving to the new session holder's properties. This handler needs to use them too, so it compiles and keeps working.

On a zero response code, this closure sets `bindphone = 1` on the session user and persists that user through `HandelUser`. It then starts `WithdrawalActivity` with the session's URL as the "url" extra and afterwards removes the login screen. Today it reaches the user through `SessionHolder.session.user()` and the URL through `SessionHolder.session.url()`. The sibling handlers for phone-sy binding and WeChat binding are being moved to `SessionHolder.session.userInfo` and `SessionHolder.session.webUrl`, which points to the session now exposing properties and probably dropping those methods.

I'll swap the three call sites for `userInfo` and `webUrl` and keep the order of set, save, then navigate. The withdrawal screen depends on that order to see a bound phone. I won't add a shim that keeps `user()` around, because the other callers are already moving to the properties. The import of `SessionHolder` probably needs checking against the new package, `core.base.app.account`. A test should confirm that a zero code leaves the saved user with `bindphone` equal to 1 before the activity starts, and that the intent carries `webUrl`.